Every screen that opens the color picker calls it through single-letter methods such as a(int), a(boolean), b(boolean) and a(). From these names you cannot tell whether a call sets the color, enables the alpha slider, enables hex input or opens the dialog. This is easy to get wrong. The picker should expose descriptive names so callers in the drawer, folder and dock settings read clearly and stay maintainable.

In the drawer background style handler, ColorPickerPreference is configured with b(true), a(true), a(color) and then a(). The label-color branches for "Light" and "Dark" call a(-16777216) on pref_drawer_icon_label_color. The folder click and drop-down listeners and the dock background screen use the same pattern. The overloads of a differ only by argument type, so a boolean toggle and a color setter share one name. The bare a() is what opens the dialog. The circle drawable in the colorpicker ui package, f_2, is just as unclear.

I am renaming at the source to setHexValueEnabled, setAlphaSliderEnabled, setColor, setDefaultButtonEnabled and showDialog, and f_2 to ColorCircleDrawable. I am not wrapping the old names in helpers, because helpers would leave the confusing API in place. Call order and arguments stay exactly the same. For example, the dock still passes false for the alpha slider, and the folder click path still enables the default button. So behavior should not change. Every caller has to be updated in the same step or the build breaks. A quick check that each picker still opens with the same initial color and options is enough.